The register screen's view binder calls `castView` with an extra class argument for `cb_agree` and `tv_prot2`. That call probably doesn't match the `Finder` the project uses, so binding breaks. The binder should compile again and still bind both fields and their click handlers.

In `RegisterActivity$$ViewBinder`, each of `cb_agree` and `tv_prot2` is looked up once with `findRequiredView`. That view is then passed to `castView` along with `CheckBox.class` or `TextView.class`, kept in `agreeView` or `protocolView`, and given a `DebouncingOnClickListener`. The same four-argument `castView` pattern shows up across many sibling binders. So the cause is probably not local: the project's `Finder` likely offers only `castView(view, id, description)`, with a generic return type that the assignment infers. I'll confirm that signature before relying on it.

I'm dropping just the class argument and leaving the lookup, the stored views and the listeners alone. A manual `View` cast with an `instanceof` check would also work, but it would bypass the finder's descriptive failure message. The `findRequiredViewAsType` calls in other binders still take a class, so I'm not touching those. One thing is lost: a wrong view type likely fails with a plain cast error rather than a named one. A test should bind the register layout, assert both fields are set, and check that a click reaches `onClickAgree` and `onClickOpenPopWindow`.